Some of the test shadows for the messenger and web-service native layers do not take effect. Directory search, adding a buddy by email, the reminder module and the internal-URL check need to return the shadow's canned values so tests that depend on them behave predictably.

In ShadowZmMessengerNative, searchBuddyByKeyV2Impl, getBuddySearchDataImpl, addBuddyByEmailImpl and getReminderModuleImpl are declared as instance methods. The same is true of isCheckIfZoomInternalNavigateURLActionImpl in ShadowZmWebServiceNative. The native methods they shadow are probably static. If so, Robolectric does not match an instance @Implementation to them, and the real native path runs instead of directorySearch, contactRequests and reminderModule. The fix is to make each of these @Implementation methods static so its form matches the shadowed method. Keeping them as instance methods and calling through a shadow instance would not help, because a static call has no receiver.

Static methods can only use static state. directorySearch, contactRequests and reminderModule need to be static, and internalPrefix already is. I still need to check the three messenger fields and any reset logic between tests. A test should confirm that a directory search by jid finds the contact, that an email contact request is recorded, and that the internal-URL check respects internalPrefix.